The carousel layout tests each build their own five-item source adapter inline: the same anonymous BaseRecyclerAdapter subclass, with 100 by 100 item views and an item count of five, copied into more than one test. The only difference is that one copy inflates ImageView items and the other plain View items, and nothing suggests that difference matters. The copies make the tests longer than their real subject and invite drift. I want the tests to share one definition of this fixture so each test reads as the carousel behaviour it checks.

Right now carouselSelectsAndTransformsItems and verticalCarouselCentresTheSelection each declare an anonymous BaseRecyclerAdapter whose onCreateViewHolder makes an item view, gives it RecyclerView.LayoutParams(100, 100) and wraps it in a ViewHolder, and whose getItemCount returns 5. The horizontal test makes ImageView items and the vertical one makes plain View items. The rest of each test, wrapping the source in a CarouselAdapter and attaching it to a CarouselLayoutManager, differs and stays where it is. The duplication is about a dozen lines per test of setup that has nothing to do with what the test asserts.

I plan to move the adapter into one private static factory method on the test class that takes the Activity and returns the five-item adapter, with a short doc comment stating the size and item type. A static method is enough because the adapter needs only the context. I could use a named inner class or a field set up in a before-each hook, but a field would have to be built before the Activity each test creates, and a plain method call keeps each test's setup visible in one line. I'll settle on ImageView for both. The vertical test then gets ImageView items where it had View items. An ImageView with no drawable and fixed 100 by 100 layout params should measure the same as a View, so the centring assertions on getSelectedPosition and the child at the centre probably hold unchanged. Still, that test is the one to watch when I run the suite.

No production code changes. The tests already pin down what matters: selection, transformation and vertical centring with five items of a known size. They should pass as before with no change to their assertions. The NewsEngine tests are getting the same kind of cleanup, a shared fetch helper, so the test suite stays consistent.